On the winning details screen, a refresh reports its results through the load-more callbacks. A refresh that returns no records shows a "没有更多的数据了" (no more data) error instead of the view's empty state, and a refresh with records gets appended as if it were a further page. Refresh results should reach the view as a refresh, with an empty list when there is nothing. The session-expired login jump should keep working.

In this coverHttp callback for GetUserTradLogReq, the msg != 0 branch already calls onRefreshError, so this is the refresh path. The success branches still call onLoadmoreError("没有更多的数据了") when data is null or empty, and onLoadmoreSuccess otherwise. That is why an empty refresh shows up as a load-more failure. I'll send both branches through onRefreshSuccess: an empty ArrayList when data is null or empty, and resTrad.data!! otherwise. The !! is fine in the else branch because the null case was just ruled out, though the compiler probably can't smart-cast a property there. The pageid++ stays only on the non-empty branch, so paging still behaves as the existing comment describes. I still need to check that the view's onRefreshSuccess takes a read-only List, the way DrawingRecordActivity now does, so both the new ArrayList and the parsed data fit.

On the 40000-page path, on40000Page currently posts getJumpLogin ()(), which treats the helper as something returning a function. I'll import jumpLogin and call it directly, and confirm the helper is now an ordinary function. A test should check three cases. Null or empty data calls onRefreshSuccess with an empty list and never onLoadmoreError. Non-empty data passes that data through and advances pageid by one. A non-zero msg still reaches onRefreshError.